The Hilt modules for IntegrationListMviProcessor and the project's other view models put their bindings into plain class-keyed multibinding maps. Hilt's view model factory needs them in its own dedicated view model map and key set. Until then, these view models probably cannot be resolved at runtime.

Today IntegrationListMviProcessor_HiltModules has two bindings, each marked only with @IntoMap and @LazyClassKey(IntegrationListMviProcessor.class). One is a @Binds method that turns the processor into a ViewModel. The other is a @Provides method that returns true to add the class to the key set. Without a qualifier, both probably land in generic Map<Class, ...> multibindings. Hilt's view model factory reads qualified ones, so these entries probably never reach it. The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method, and to import it from dagger.hilt.android.internal.lifecycle. That matches the shape the factory expects, and I would rather do that than swap the key annotation or add a custom factory.

The same gap exists in every *_HiltModules file: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the rest. Each needs the same two annotations. ChatProcessor puts the key-set module before the binds module, so I have to match each annotation to its method, not to where it sits in the file. A test should confirm that the Hilt view model factory can build IntegrationListMviProcessor and that its class appears in the key set.